The login-entry fragment calls Kotlin runtime helpers through names like kotlin.d0.d.l_2.c, .b, .f and .a, and kotlin.j0.g_2.b. Nobody reading the code can tell which check each call makes. The same letter `a` is used both for a character comparison and for a null check. These names also depend on an unusual runtime layout rather than the standard Kotlin library. I want every such call to use the standard, readable Kotlin runtime API, with behaviour unchanged: the same null checks, the same whitespace trimming, and the same case-sensitive "login" prefix test for errors. Other classes in the project need the same cleanup.

Right now this fragment does its null checks and string tests through helper calls whose names say nothing. After a lateinit-style field such as editLogin, indicatorLoginValidation or recyclerSuggestions turns out to be null, it calls `l_2.f` with the property name and then `throw null`. It checks callback and lifecycle parameters with `l_2.c`, and platform results such as findViewById or getTextError with `l_2.b`. `l_2.a` appears twice with two meanings. In the trim loop it compares a char against 32. In the validation observer it asserts that `result` is non-null. shouldHandleError calls `kotlin.j0.g_2.b(errorCode, "login", false, 2, null)`. That looks like a default-arguments entry point with a mask and a trailing marker.

The names themselves are the problem, not the logic. I map each helper to the Kotlin standard library entry point its arguments and use imply:
- `f` becomes Intrinsics.throwUninitializedPropertyAccessException.
- `c` becomes checkNotNullParameter.
- `b` becomes checkNotNullExpressionValue.
- The one-argument `a` becomes checkNotNull.
- The char/int `a` becomes Intrinsics.compare.
- The `g_2.b` call becomes StringsKt.startsWith.

I read the overloads from their argument shapes, and the two uses of `a` cannot be merged. The parameter and expression-value checks keep their message strings exactly as they are, including "StringUtil.strip(editLogin.text.toString())". That keeps any failure text unchanged.

I drop the mask-and-marker form for startsWith and call the overload that takes ignoreCase explicitly, passing false. The call site already passes false and the mask 2 only fills a default, so I don't need to keep that calling convention. The result stays a case-sensitive prefix test: "login" matches and "Login" does not. I keep the `throw null` after each throwUninitializedPropertyAccessException call. Java still needs a terminating statement there, and the helper throws before that line runs anyway.

Several behaviours need care. Intrinsics.compare(char, int) promotes the char, so `<= 0` against 32 still treats space and control characters as trimmable. This matches the comment in the loop about trimming up to and including the space. checkNotNull(result) still fails before the switch on result.getResult(), so a null observer value fails in the same place as before. The nested else branches in onViewCreated all throw for the same properties as before. I only change the helper name, so the branch structure stays the same.

Beyond this file, I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here. The same substitution is needed elsewhere:
- MetricaParamsProvider implements the old function type, builds its delegate through `kotlin.h_2.a`, and returns `kotlin.w.a`. These map to Function1, LazyKt.lazy / Lazy and Unit.INSTANCE.
- BindPhoneTrack's Factory takes `kotlin.d0.d.g_2`, which maps to DefaultConstructorMarker.
- AccountSelectorController has the same parameter checks.

Probably more classes use the `kotlin.d0` / `kotlin.j0` names. I need to search the whole project so none keep the old references. The build has to resolve against the stock Kotlin stdlib.

For tests, shouldHandleError matters most:
- It returns true for codes starting with "login", such as "login.not_available".
- It returns false for "Login.x" and "password.empty".
- It rejects a null argument with the "errorCode" parameter name.

A fragment test should also check the submitted login: surrounding spaces and control characters are trimmed, and inner characters are kept. A further test should check that reaching editLogin before onViewCreated throws an uninitialized-property error that names "editLogin".